In the update-download progress callback, the local variable holding the download percentage is misspelled as "percence". It should read as a correctly spelled word so the code is easier to read and search, with no change in how progress is computed, logged or shown.

Inside onProgress, a float named percence is computed. When max is -1, meaning the total length is unknown, it divides progress by Integer.parseInt(androidSize) and multiplies by 100. Otherwise it uses progress divided by max times 100. The value is then logged through MyLogger.dLog().e and passed, cast to int, to mDownloadDialog.setProgress. The only problem is the name. It is a typo for "percent", which makes the code harder to grep and understand.

I'll rename the local to percent and update its four uses in the same method. Because it is a method-local variable, nothing outside the callback can refer to it, so no other file needs touching. I'm keeping the arithmetic, the androidSize fallback, the log call and the int cast exactly as they are. Behaviour is unchanged, so no new test is needed. The method only needs to compile, and the dialog should still show the same progress values.